UiState is being made generic over the data it carries, so this onboarding fragment's collector no longer compiles against the bare type. The fragment still has to show its four onboarding texts when content arrives and leave them unchanged in every other state.

Today OnboardingTextBinder implements FlowCollector<UiState> and checks value is UiState.Content before casting value.data to OnBoardingData. UiState now takes a type parameter, so the raw references stop compiling. I declare the collector as FlowCollector<UiState<OnBoardingData>> and its emit parameter the same way, because this fragment's flow only ever carries OnBoardingData. For the type check I use UiState.Content<*>, since a generic argument cannot be checked at runtime. I keep the explicit cast to OnBoardingData; it is now redundant and could probably go once the flow's declared type is confirmed, but I leave that for later.

Whatever exposes the flow in onObserve, probably a view model, has to declare UiState<OnBoardingData> as well, and other places that use UiState need the same update. One edge case stays as it is: the only guard is isNotEmpty(), so a list of one to three entries still throws when indexes 0 to 3 are read. A test should check that all four texts are set on Content, and that other states leave them unchanged.